On the TV home, opening the search leaves the home behind it live. Its headers, rows and buttons stay visible, and pressing down from the search field can move focus onto them. Pressing back to close the search drops focus with nowhere clear to land. Separately, choosing a suggestion from the TV's global search only brings up the app's start screen, not the content that was picked. The search should fully cover the home. Closing it should return focus to the search orb, and a global search suggestion should open its content's detail screen.

Today LeanbackScreenActivity sets up the home's mainView and headerView, a side menu, and a focus listener that ends the "back to headers" state. Nothing reacts when the search fragment is pushed onto the platform FragmentManager. The home's views stay shown, so their focusable children remain candidates for D-pad focus search from the search field. When the search is popped, focus goes back wherever it happens to land.

Whether the search is up is exactly whether the platform fragment manager's back stack is non-empty. So I plan to listen to back stack changes instead of hooking the orb click and the back key separately, because back is handled by the platform pop. While searching I make mainView and headerView INVISIBLE rather than GONE, so the layout does not reflow under the search, and I set sideMenu.frame to GONE. When the stack empties, both views come back and custom_search_orb requests focus. Any other back-stack use on that manager would also trip this, so I should probably check that nothing else pushes there.

For the global search, the suggestion arrives at this activity with the action "from_tv_global_search". Its data string carries the content's JSON, probably from the search provider. I start LeanbackDetailActivity with that string as INTENT_PARENT, the same extra a card uses, from onCreate before startup runs. Tests should pin that after the orb click headersContainer is not shown, and that pressing down from the field keeps focus on an EditText. After popBackStackImmediate, focus should be on custom_search_orb and the headers shown again. A suggestion intent should start the detail with that INTENT_PARENT.